On the photo save screen, tapping Save the first time, when the storage permission dialog appears, does nothing even after the user grants access; they have to tap again. If the gallery refuses the image, the screen still says "Photo Saved!" and marks the photo as saved. The interstitial shown before saving is sometimes not ready because a loaded one gets thrown away. Ads and their reload timers also keep running after the screen closes. Save should work on the first grant and report success only when the image is really stored. Ad loading should not waste a ready ad or outlive the screen.

Right now the save button's click handler calls askPermDexter and only saves if it returns true. askPermDexter sets ret[0] from inside the Dexter listener and returns whatever ret[0] holds when check() returns. When the system has to show the permission dialog, the grant arrives later. By then the click handler has already read false and given up. So a first-time user grants permission and nothing happens until they tap again. The fix is to stop trusting the return value and do the work where the grant is reported. Inside onPermissionsChecked, when areAllPermissionsGranted is true, I try showIntAd and fall back to save_frame. The click handler then just calls askPermDexter. This also covers the case where permission is already held, because the listener still fires, so there is one path instead of two.

In save_frame, MediaStore.Images.Media.insertImage returns null when the image is not stored. The current code assigns that straight into BitmapPath, sets saved to true and shows the success toast. I'll keep the result in a local, throw an IOException when it is null, and only then set BitmapPath and saved. That routes the failure into the existing catch block, which probably already handles the error case; I should check what it does. The field comment then only has to describe a stored image's URI.

loadIntAd currently builds a fresh InterstitialAd whenever the cooldown allows. That can discard an ad that is loaded and ready and leave the next Save tap with one that isn't. I'll return early when saveIntAd is non-null, isAdLoaded, and not isAdInvalidated. An invalidated ad still gets replaced, which is what I want. I considered relaxing the throttle instead, but the real problem is the replacement itself, not the timing.

The cooldown uses a new Handler() on every call, so nothing can cancel those runnables. I'll keep one final adHandler on the activity and post through it. onDestroy can then call removeCallbacksAndMessages(null) so the timer no longer fires after the screen is gone. onDestroy should also destroy adViewTop, adViewBottom and saveIntAd. These calls assume the three objects exist by then. They are probably created in onCreate, but I need to confirm that none of them can be null on an early exit.

The same early-return guard, shared handler and destroy pattern belongs in the other activities that copy this ad logic, so their behaviour stays consistent. The permanent-denial toast branch in the listener stays as it is.

A test should check four things. With permission initially ungranted, granting it on the first tap leads to either the interstitial or save_frame running, with no second tap. A null insertImage result leaves saved false and never shows "Photo Saved!". Calling loadIntAd while a loaded, valid ad exists does not create a new InterstitialAd. After onDestroy, no delayed reload runnable executes.